The copyFrom overrides in the dimension classes name their cast of the source object `src2`. The name is awkward and says nothing about its role. Give the cast a clearer name, used the same way across these classes, so the copy logic reads clearly. Copy behaviour must not change.

In AlignedDimension.copyFrom, after calling super.copyFrom, the code casts src to a raw AlignedDimension held in a local named src2. It copies defPoint1 and defPoint2 with mutableCopy and assigns obliqueAngle directly. RadialDimensionBase does the same through a src2 local for centerPoint and radius. The name src2 suggests a second source rather than the same object viewed as a concrete type, which makes the code harder to read. Renaming the local to `other` fixes that and keeps the line short. I am choosing a plain rename and not introducing a typed helper or changing the generic signatures.

This is a local-variable rename only. The cast, the mutableCopy calls and the field assignments stay exactly as they are, so no behaviour changes. Other copyFrom overrides in the project that use src2 probably need the same rename to stay consistent, and I should search for them. No new test is needed. The existing copy tests, which check that copied points are independent mutable copies and that the angle and radius carry over, should still pass.